The topic detail delivery runnable is still tied to the old `TopicDetailLoader` and its `listener` field. Topic loading now goes through a different load task type that exposes a `callback`. Delivery of loaded topic results should work with that task so callers receive `onTopicLoaded` again.

Today `TopicDetailDeliveryRunnable` keeps a `TopicDetailLoader` and, in `run`, reads its `listener` as a `TopicManager.TopicCallback`. It calls `onTopicLoaded` with the task's `topic` and the `Result` only when that callback is non-null; otherwise the result is dropped. The topic loading code is moving to a `TopicLoadTask` that carries a `callback` field. `TopicManager` also appears to be moving packages, so this runnable has to follow the new task type. Otherwise it cannot be built from the new loading path. I retype the field and the constructor parameter to `TopicLoadTask` and read `callback` instead of `listener`. I keep the null check and the use of `loadTask.topic`. I still need to confirm that `TopicLoadTask` has a `topic` field and that its `callback` is typed as `TopicManager.TopicCallback`.

Whoever constructs this runnable must now pass a `TopicLoadTask`. Those call sites need a look, along with the import of `TopicManager` if it has moved. A test should check two things. With a callback set, `run` passes the task's topic and the exact `Result` to `onTopicLoaded`. With a null callback, nothing is called and nothing throws.